ErrorObserver and BackClickListener each take an integer "kind" argument that they never use. Callers pass magic numbers such as 7, 9 and 10 that mean nothing. The unused parameter should go, so that call sites are clearer and nobody mistakes the number for meaningful configuration.

ErrorObserver takes a Fragment and an Int kind, but onChanged only uses the fragment. It reads fragment.context, returns if that is null, and shows a long toast with the error's message, or error_load_error when the message is null. The kind is documented as "9 newsletter, 10 notifications: same behaviour", which admits it changes nothing. BackClickListener is the same case: it stores kind 7 and only calls navigateUp. I'll drop the parameter from both constructors and reword the KDoc so it names the screens without numbers. Keeping the value but ignoring it would only keep the confusion going.

Every call site has to be updated: NotificationsFragment for back and errors, and NewsletterBottomSheetFragment for errors. NewsletterSignUpClickListener's kind 4 goes too, so that class probably needs the same constructor change. DismissClickListener(this, 5) stays as it is for now. Behaviour does not change, so an existing test only needs to confirm that the toast still appears, with the fallback string used when the message is null.